In the invoice update callback, the local variable that holds the text shown for each edited field is named `ss`, which says nothing about its purpose. It should have a descriptive name so the display-versus-stored-value distinction is obvious to readers. Nearby code with similarly vague local names gets the same cleanup.

When the update succeeds, the callback in `UpdateInvoiceCallback` posts a `CountResult` and copies `value` into `ss`. If `ss` is empty, it becomes the placeholder "未填写". Then it switches on `key`. For each of Title, TaxCode, AddressPhone and BankAccount, `ss` goes to the matching TextView, while the raw `value` goes to `invoiceData`. That split is the whole point of the local: the UI gets the placeholder and the model keeps the empty string. The name `ss` hides this, so I'm renaming it to `shownText`. I considered inlining a ternary into each setText call, but that repeats the empty check four times, so a single well-named local is better.

This is a pure rename. The behaviour for empty and non-empty input stays the same, and the case that reads `activity.checkedItem` is left alone. I'm making the same kind of rename in the add-invoice activity (`builder1`/`items1`, `map1`) and in the team members activity, where the `Call` local shadows the `members` field. No test beyond the existing behaviour is needed. At most, a check that an empty `value` shows "未填写" while `invoiceData` keeps the empty string.